The measurement parcel types are named with opaque identifiers like zzp, zzau and zzks, and so are their fields. That makes the code that builds and reads them hard to follow and easy to get wrong. I want these types and their fields to have descriptive names that say what each one holds, with no change to behaviour or parcel layout.

In this file, ParamsFactory.buildAppInfo puts together the app metadata the service receives. It builds a zzp from the app id, GMP app id, version name and code, installer, GMP version, dev cert hash, the health sample, the measurement switch, app mode, the ad-collection flag, an inverted allow-ad-personalization value, the safelisted events, and the consent string, which defaults to "G1". The type name gives no hint of any of that. Elsewhere in the project the fields are read under names like OooOo0 and Oooo0O0, for example in hasRequiredIdentifiers.

The fix is to rename the type to AppMetadataParcel and give its fields real names such as gmpAppId and adMobAppId. I will keep the convenience constructor's argument order exactly as it is, with the version code before the store, so this call site only needs the new type name and every argument stays where it is. Adding wrapper classes on top of the old types would leave the unclear names in place, so I am renaming instead. The import here also needs updating. Any other users of zzp, zzau, zzas, zzks and zzab have to move with it, and I still need to check that none are missed. The round-trip test should confirm that every field, including the nullable nonPersonalizedAds and consentPolicy, comes back unchanged through CREATOR.